This file still calls the logger and preferences helpers by their old names, FlipLogger.sink.createLogger and AppPreferences.getPreferences. Other code, such as the debug preference handler and the preferences hub, already uses AppPreferences.get(). This file needs to match the current accessor names so it builds against them and reads the same as the rest of the project, with no change in behaviour.

In LazyAppValue, two branches reach shared helpers through names that no longer fit. The network branch builds a "network" logger with FlipLogger.sink.createLogger and reads SharedPreferences through AppPreferences.getPreferences(). The tablet-mode branch reads "pref_app_mode_override" through the same getPreferences() call. Elsewhere, DebugPreferenceHandler and AppPrefsHub already call AppPreferences.get(), so the accessor has probably been renamed. I also expect the logger sink's method to be getOrCreate now. That name better describes what it does, which is probably to return a cached logger per tag.

I'm switching the call sites rather than keeping the old methods as aliases. Two names for one accessor would only drift apart. The surrounding logic stays as it is. That covers the DiskUsageTracker built with byte 15, the JsonProvider with byte 1, and the hash-and-equals mode check that falls back to R.bool.is_tablet. I still need to search the project for any other caller of getPreferences or createLogger. I also need to confirm that getOrCreate("network") hands back the same logger createLogger did. A test should check that a "Tablet" override yields true, a "Phone" override yields false, and null or any other value falls back to the resource. It should also check that the network setup still gets a logger tagged "network".